The push-message service does not build against the Firebase Messaging and AndroidX notification libraries. It refers to types and methods by short, unclear names: a message type, a receive callback, data and notification getters, and a builder with one-letter setters. None of these match the real APIs, so incoming Firebase messages never produce the app's notification. When a push arrives, the user should see a notification with the message's title and body on the "Default" channel. Tapping it should open the home screen and dismiss the notification.

Today the service extends FirebaseMessagingService but declares a method `q` taking an `n0_2`. That is not the framework's receive callback, so nothing the framework calls ever reaches our code. Inside it, `R()` and `S().c()` / `S().a()` stand where the data map and the notification's title and body belong. The builder is an `l_2.e_2` with setters `v`, `k`, `j`, `f`, `i` and a finishing `b()`. None of these names are real, so the notification is never built or posted.

The fix is to speak the real APIs. I'll override `onMessageReceived(RemoteMessage)` and keep the `super` call. The debug log will read `getData().get("message")`. The notification will be built with `NotificationCompat.Builder` on the "Default" channel. It will use the launcher icon, take its title and text from `getNotification()`, set auto-cancel, and use the existing pending intent to IndexActivity. The rest of the method stays as it is: the CLEAR_TOP intent, the channel creation, and `notify(0, ...)`, which makes each new message replace the last. I'm not redesigning the behaviour, only making it compile and dispatch.

The same kind of unclear names turn up elsewhere. `getSupportActionBar().l()` in forgotPass should become `hide()`. NotificationAnswerActivity should extend AppCompatActivity and call `setSupportActionBar` rather than `a0`. Other classes probably need checking for the same pattern.

A test should send a message that carries a notification payload and confirm four things: one notification appears with the sent title and body, it disappears when tapped, the tap lands on IndexActivity, and a second message replaces the first rather than stacking.